The electronic-eye overlay managers and the car-speed display each ask a different or outdated controller whether the eye icon should be shown. I want every camera-icon decision to come from one controller, so that toggling the eye icon behaves the same everywhere.

Right now ElectronicEyeManager2 removes its overlays based on ElectronicEyeController's isEyeIconShow, combined with a check that walking navigation is not active. ElectronicEyeManager and ElectronicEyeManager3 do the same. CarSpeedController, though, asks MapStateHelper for the same flag. That leaves two places holding "is the eye icon on", and they can probably drift apart. The eye-icon state is moving to a single ElectronEyeController. In this manager I only need to change the import and the one call inside the refresh check. The zoom-level logic and the NAVI_WALK condition stay exactly as they are.

The sibling managers and CarSpeedController have to switch in the same pass, or the build breaks wherever the old class is still referenced. Any other caller of the old controller or of MapStateHelper's flag still needs a search. A test should confirm that with the icon turned off, or with walking navigation active, all overlays are removed and the car-speed display stays hidden.